Saved stock-picking conditions lose their enabled/disabled state. Each condition carries a status, but only its type, group, label and value are kept when the list is stored locally, so reloaded conditions no longer say which ones are active. The multi-condition picking screen groups and shows only conditions whose status is 1, so after a reload it can show nothing or fail outright. The status should survive storage and come back with each condition, in its saved order.

In DataManager, the condition save loop writes type_id, group_name, label, value and position into T_CONDITION. getConditions reads back the first four columns, ordered by position, into Condition objects. The table has no status column, so status is never kept and a reloaded Condition carries whatever its default is, probably 0. StockMultChooseAct is being moved onto data2.Condition and builds groupedConditions and groupNames only from items with status == 1, then assumes at least one group exists, so groupNames.get(0) throws when none do. That activity also picks up the title setup earlier and now reads ChooseRequest's new leftWords, middleWords and rightWords. Recomputing status after loading would not work because the status comes from the server's condition list. Storing it beside the other fields is the direct fix.

I add a status INTEGER column to the CREATE TABLE, write condition.status in the insert loop, and read it as the fifth column in getConditions. Condition needs a public int status field, which the activity already relies on. That definition still needs a look. The CREATE statement only runs for a fresh database, so I need to check the helper's version number and onUpgrade. Without that, installs that already have T_CONDITION will fail the query on the missing column. Dropping and recreating the table in the upgrade is probably fine, since conditions are refetched anyway. A test should save conditions with mixed status values, reload them, and check that each status and the position order come back unchanged.